Callbacks across the app return the no-value result through an alias with an unclear name, pl.c0_2 with its field a, instead of the standard kotlin.Unit. That makes them hard to read. Return values should be the familiar Unit.INSTANCE everywhere, without changing behaviour.

TerraPayloadMenuCallback implements e_2 and switches on a kind. Kind 0 uploads a Terra payload when one is present. The default branch sets up and shows a menu popup. Both paths end by returning c0_2.a from pl. That value stands for "no result", but its name says nothing, and callers probably treat it like Kotlin's Unit anyway. I want to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches, leaving the control flow alone.

This can't be a one-file edit. The same alias appears in many handlers: SwitchSupplier, CountryCodesStateHandler, StoryDialogAction, BulkPaymentBinder, IgnoreArgsFunction and others. Some hold it in a local variable, and SendEmailBinding2 passes it to a state's k. All of them should move together so nothing depends on pl.c0_2 any more. A renaming like this shouldn't change behaviour. Still, anything that compares identity against the old instance needs a look. A test should confirm that both kinds return Unit.INSTANCE and that the upload still happens only for a non-null payload.